Several activities, among them MyQRCodeActivity, still bind their views through the generated `com.evbedor.app.databinding.Activity*Binding` classes. They should use the app's own binding classes in `app.ui.binding`, whose names drop the `Activity` prefix. That way every screen follows one binding convention and does not depend on the generated package.

Right now MyQRCodeActivity imports `ActivityMyQrCodeBinding` from the generated databinding package. It uses that type in three places: the `q_2` delegate type, the `bind(e.b(activity))` call inside the `d.i(this, e.a())` lambda, and the delegated `binding` property. The same pattern shows up in MyYHJActivity, MyPointsActivity and NoDeviceLargeGreenHouseActivity. The aim is to point all of them at `app.ui.binding.MyQrCodeBinding` and its siblings, which use shorter names.

The least risky way is to swap only the type and the import and leave the delegate wiring alone. `d.i`, `e.a()` and `e.b(activity)` keep working as they do, and so do `showQrCode` and the rest of the activity. The new class probably still has a static `bind(View)` and exposes the same view fields. I still need to check that `MyQrCodeBinding` really does both, or the property accesses further down will break. Other activities not yet moved probably need the same edit.

A test should open the QR code screen and confirm that binding succeeds and the generated code is displayed.